Three things go wrong for an anchor in the live room. The red packet entry stays unavailable even when the room data says red packets are on (the flag is "1"). The bottom menu can end up set up for the viewer side instead of the anchor side once the PK/link-mic setting is applied. And an anchor who is already linked with another anchor and invites them to PK sees no "waiting for the other side" dialog at all. The red packet entry, the anchor menu and the PK waiting dialog should all appear as expected, with the other anchor's details shown.

In the room setup, the fragment calls `setIsAnchorSide(true)` on `mLiveRoomMenuView` and then `setIsCanLinkMic(...)` with the room's open-PK value. The menu comes out wrong for the anchor, so `setIsCanLinkMic` probably resets or hides something that the anchor-side call had just set. The smallest fix is to apply the link-mic capability first and the anchor side last, so the anchor setting wins. I still need to look inside the menu view to confirm the two calls overlap. The red packet case is a plain inversion: when `getRedPacketFlag()` is "1", the code calls `setRedPacketEnable(false)`. It should pass true.

`shoWaitOppositeAcceptDialog` returns early whenever the `SponsorLinkBean` is null. When a PK is started from inside an existing link, the caller probably has no sponsor bean to pass, so nothing shows. The other anchor is already known from the view model's `getLinkMicPkBean()`. So I keep the early return for link-mic requests and for the case where there is neither a bean nor a current link. For a PK invitation with a null bean, I fill the dialog from `getOppositeRoomNumber`, `getOppositeName` and `getOppositeHeadImg`. Building a fake `SponsorLinkBean` from the link would also work, but reading the link bean directly is clearer. The guard must run before the dialog is created, so a null bean with no link still creates and shows nothing.

Tests should check three things. First, that an anchor who is linked and starts a PK sees the waiting dialog with the opposite anchor's name, room number and avatar, and that `setLinkMic(false)` is applied. Second, that a room whose red packet flag is "1" enables the red packet entry. Third, that the anchor menu still shows anchor-only controls when PK is open and when it is closed.